The toast helper that turns request errors into user-facing messages no longer matches the rest of the networking and UI code. It still checks for the old server-error class and shows toasts through the old toast helper. Server errors now come through under a different class, so their messages are missed. The helper should again recognise server errors and show their text, on or off the main thread.

Right now ToastUtils2 handles a VolleyError by checking first whether it is a StarbabaServerError. If so, it uses that error's getMessage() as the toast text. Otherwise it falls through to cases such as TimeoutError. The text is then shown with ToastHelper.makeToast. On the main looper this happens directly; from any other thread it is posted through TaskScheduler.runInUIThread, with a null check on context. The request code, for example JsonPostRequest2, now builds CommonServerError objects. A server error raised there would probably fail the old instanceof check and lose its own message. So I am switching the import, the instanceof check and the cast to CommonServerError. Toast creation moves to ToastUtils3.createToast with the same context, message and 0 duration argument.

I am keeping the structure as it is: the same branch order, the same main-looper check, and the same background-thread posting. I am not adding any fallback for the old class. I still need to check that nothing else in the project imports StarbabaServerError or ToastHelper. A test should confirm that a CommonServerError's message reaches the toast. It should also confirm that a TimeoutError still takes its own branch, and that a call from a non-main thread still posts to the UI thread.